The response models in the domain model package, CouponsResponse among them, use opaque annotation names from an unclear `unnamed` package. Nobody can tell they drive JSON mapping. They should use the standard Moshi annotations so readers and tooling see what is going on.

CouponsResponse is a Parcelable data class with four fields: coupons, errorCode, errorText and status. Its class annotation is `r02(generateAdapter = true)` and each field carries `m02(name = ...)`, both imported from `unnamed`. The pattern matches Moshi's JsonClass and Json exactly: a generated adapter plus a per-field wire name. I'll swap in `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every name string as it is, so the JSON keys the adapter expects stay the same. The fields are all non-null here, unlike the nullable sibling models, and I'm not touching that. The Parcelable code also stays as it is.

The same replacement has to happen in the other response models, including the ones that use the `@field:` use-site target. Those keep that target. Some classes also read nested parcelables through `CREATOR`; those calls move to `parcelableCreator`. A round-trip parse test for CouponsResponse should confirm that all four keys still map correctly.